The banking, bills and transfers tests each keep their own copies of the same setup steps: registering and activating a customer, tapping a menu row to open the next screen, and entering a PIN and sending a form. They keep these copies because the shared register-and-activate step in the test base class cannot be trusted. It can return before the activation reply arrives. The copies have already drifted apart, and other test classes reach into the banking test for them. I want one reliable shared path that every test uses, so fixes and new tests land in one place.

Today BankingTest defines a static home() that calls register(), records the latest AlertDialog, types the activation code, taps btn_activate, and waits until the latest alert differs from the recorded one and is not a ProgressDialog. Only then does it press OK and move on. Its comment explains why registerAndActivate in AppTest is not used: that method waits for any alert. When the code is sent, the registration's Result alert is still the latest one, and the progress dialog counts as an alert too. BillsTest has a private copy of the same method with nearly the same comment, plus its own open and submit. TransfersTest calls home(), probably BankingTest's package-visible one, so one test class depends on another's helpers.

The root problem is that the base helper is wrong, and each class patched around it locally. Adding more copies or keeping the reach-across is the path the code currently invites, and it means the next test class copies the workaround again. I would rather make registerAndActivate in AppTest wait the way home() does: note the latest alert before activating, then wait for a new one that is not a ProgressDialog. Every caller then gets the correct home screen. That part of AppTest still needs a look when I make the edit, to confirm its wait really matches the one I am deleting here.

Next I move the small navigation helpers into AppTest. open(from, row) is just clickRow then next. sendWithPin types the PIN, clicks btnSend and calls send. BillsTest's submit covers the amount-plus-PIN case, and its inline "press btnSure and idle the main looper" becomes a confirm() that send() itself uses. With those available as protected statics in the base, BankingTest drops home(), open and sendWithPin, and every test starts from registerAndActivate(). The accounts helper stays in BankingTest because only this class navigates Banking row 0, then row 0. I make it private so no other class starts depending on it the way TransfersTest depended on home().

The clock-based ten-digit account number format appears both in register() and inline in addedAccountGetsACardRowAndDeleteRemovesIt. I pull it into one base helper so the "other" account and the customer's account come from the same generator. TransfersTest benefits too: its "not found" check can use a fresh number instead of mutating the customer's account. There is an edge case. Two calls come from System.nanoTime() modulo 10^10, so back-to-back calls differ in practice, but the result is not guaranteed unique. That was already true and I am not changing it.

Other files move with this. BillsTest loses its home, open and submit copies, and TransfersTest switches from home() to registerAndActivate(). Both drop imports that are no longer used, such as ProgressDialog, DialogInterface and ShadowAlertDialog where nothing refers to them. In BankingTest, AlertDialog, ProgressDialog and ShadowAlertDialog imports go away. I need to check that nothing else in the project still calls BankingTest.home(), open or sendWithPin, because narrowing or removing them would break compilation.

For verification, the existing banking tests should pass unchanged in behaviour. The first one, for example, still expects "Balance on " plus the account and ": NGN 50,000.00" in lastResult after the balance check. The key thing to confirm is that registerAndActivate now reliably lands on the home screen after the activation reply, not on the stale registration Result alert. Every test in these classes now starts there, so a flaky early return would show up across all of them.